Many strategy classes, including the IsRequestScopedVarDecl bigfold, declare local variables that are never read. Some are only ever assigned null. They clutter the code and trigger unused-variable warnings. These dead locals should be removed without changing what any strategy does.

In the bigfold for IsRequestScopedVarDecl, `unused0` and `unused1` are declared as null and never read. `unused2` is declared, assigned null after `key` and `current` are set, and then never touched again. None of the three feeds into the `dr_lookup_all_rules_0_2` call, the `rules==null` check, or `result`. Dropping them changes no behaviour. The `context.push` call and its matching pops on both exits stay exactly as they are, so the comment about popping on every return path still holds.

The same leftover-local pattern appears across many sibling classes: `init`/`cons` in the bigfolds, `unused`/`arg1` in the bagofs, `s_cur` in the chain strategies, `t`/`ta` in pointcut_formal_argument. I clean them up together. Deleting the declarations is better than suppressing warnings, because nothing reads them. No test needs new assertions. The existing strategy tests should still pass, and compilation should show that no remaining code refers to a deleted name.